The navigation helper's name says it "shows" a fragment, but the screens that call it, like the homewerk setup steps, actually push a new screen into a container frame. The name misleads readers about back-stack behaviour. Every caller should use a name that states what really happens.

Today each homewerk step opens the next one by building the fragment and passing it to FragmentNavigator.showFragment with R.id.vlink_add_frame and false. The same helper is used in the direct-link setup screens, the Tidal, QQFM, VTuner and local-folder browsers, and the Fabriq settings screen, with different frames and flags. The helper probably adds the fragment on top of the current one, which the word "show" hides. I plan to name it addFragment and move every caller to it in one pass, rather than leave an alias, so only one name remains in use. Whether the old name can be dropped entirely still needs a look across the project.

Only the method name changes at each call site. The frame id, the fragment and the boolean stay exactly as each caller has them. The setStep("step1") call here, and "step6" in step 6, must still come before the call so step 9 can tell the two entry points apart. A test should walk step 1 to step 2 and to step 9, then check that back returns to the previous step and that step 9 sees "step1".